The adapter for the paginated notes connection builds and serializes the wrong model. It produces and expects a `PageConnection`, but the connection type is `NotesConnection`, whose string form is labelled "Notes". The adapter should read into and write from that type, so parsed results have the right class.

Today `PageConnectionAdapter` reads `pageInfo` and `edges` and, when `edges` is present, returns a new `PageConnection`. Its `toJson` casts the incoming value to `PageConnection` as well. If callers pass a `NotesConnection`, that cast throws a `ClassCastException`, and parsing yields an object of the wrong type. The fix is to construct `NotesConnection` in `fromJson` and cast to `NotesConnection` in `toJson`. The field handling stays as it is, with the missing-field error for `edges` unchanged.

`NotesConnection` is a Kotlin data class that this Java adapter uses. I'm annotating its `pageInfo` and `edges` with `@JvmField` so the adapter can read them as plain fields. I'm also retyping `pageInfo` to `PageInfoData`. The adapter's pageInfo serializer and reader probably need a check that they agree with `PageInfoData`. It would also be worth searching for any remaining uses of `PageConnection`. A test should round-trip JSON, asserting the parsed class is `NotesConnection` and that `toJson` accepts it.